When the device language uses a comma as the decimal separator (German, for example), the mileage and displacement fields on the home screen format numbers the wrong way. The mileage should show commas between thousands, such as 45,000, and save the plain number. The displacement field should take a decimal point and still group thousands with commas.

The mileage and displacement text watchers probably format as the user types with a formatter taken from the default locale. Under Locale.GERMANY that formatter groups with "." and treats "," as the decimal mark. Typing 45000 would then show "45.000", and reading it back, or parsing it after the commas are stripped, could save the wrong mileage. A trailing "." in displacement would be read as a grouping mark, not the start of decimals. I mean to pin the formatting to fixed symbols: a comma for grouping and a point for decimals, whatever Locale.getDefault() returns. I prefer that to reading the locale's separators, because the server and the rest of the app expect plain digits.

The test sets the default locale to Germany just before a try and restores it in finally, so other tests stay unaffected. In that locale, typing "45000" in et_mileage must display "45,000", and saving must store 45000 in the car's mileage. Typing "1998." in et_displacement must display "1,998.", with the trailing point kept so the user can go on to enter decimals.